The market views carry local variables with placeholder names like `softsss`, `softffff`, `temp11111` and `temp22222`. In the child-view message handler and in the row-count step after a page of results is loaded, these names give no hint of what they hold. That makes the code hard to read and review, and the same pattern appears in sibling views. Rename these locals to names that say what they hold: the batch of soft beans, the bean whose icon is being fetched, and the row count with its remainder. Behaviour must stay exactly the same.

In `ChildView`'s handler, case 1 casts `msg.obj` to an `ArrayList<SoftBean>` called `softsss`. For each bean it inflates `market_app_item_layout`, sets the name and rating, and passes the view to `Launcher3188Invoke.addToBaseRootToGeneTexture` with `childHan` and message code 3. It then queues an `ItemTexIdRefreshRunnable` for the bean's `marketItemTexId`. Case 3 casts `msg.obj` to a `SoftBean` called `softffff`, builds the icon URL with `NetUtils.generateMarketPicUrl(..., "icon")` and starts an `ImgAttachAsynThread`. Further down, after results are loaded, `temp11111` and `temp22222` hold `childSofts.size()` divided by and modulo `ONE_ROW_NUM`. The quotient is bumped by one when the remainder is positive, and the result goes into `sumRow`.

Nothing here is broken. The cost is readability, because someone reading the handler has to trace each cast to learn what `softffff` is. I'll use `softs` for the batch, `iconSoft` for the bean in case 3, since that case exists only to fetch its icon, and `rowNum` and `rowRest` for the quotient and remainder. The sibling market views and `MainActivity` have the same kind of names, so I'll use the same vocabulary there. That way one reader's mental map works across all of them.

The row computation is really a ceiling division repeated in several views, so a shared helper is the obvious alternative. I'm not doing that here. It would touch more call sites, bring in a new shared dependency, and turn a pure rename into a logic change that needs its own review. Renaming in place keeps the arithmetic literally identical, so the existing comment still holds: 13 items at three per row give 5 rows. A helper can come later if wanted. I'm also leaving `temp1` in the `virtualLength` line alone, because it is outside this handful of names.

In Java all the case labels of a `switch` share one block scope. So `softs` and `iconSoft` must not clash with any other local declared in the same switch, such as `thisSoft`, `url` or `thread`, and I need to check the cases not in front of me. Likewise `rowNum` and `rowRest` must not duplicate a local later in that loading block; `msg` is declared right after them. I should also check whether `ChildView` or `MarketAppView` has a field named `softs`. A local with that name would shadow it. That is legal, but it is confusing next to `childSofts`.

Every use has to move together. That means the six `softs.get(i)` references in case 1, including both `marketItemTexId` arguments to `addToBaseRootToGeneTexture` and the runnable. It also means the two uses of `iconSoft` in case 3 and the final `sumRow` assignment. Any reference I miss is a compile error, not a silent change, which makes this fairly low-risk. The other market views and `MainActivity` get the same treatment in their own scopes.

Behaviour must not change, so the main checks are a clean build and unchanged output. A useful test loads pages of known sizes and asserts that `sumRow` equals the size divided by `ONE_ROW_NUM`, rounded up. It should cover a multiple of the row width and one-past cases such as 12 and 13. It should also check that each bean delivered with message 3 still triggers an icon fetch using its own icon name.